The shared helpers and file models that the media data source depends on now expose a different, more idiomatic API. The root path is a property, cursor column reads and several path helpers are extension functions, and the chooser models use unified field names. The data source still calls the old forms, so the module no longer builds. Bring it in line with the new API so that listing audio, video, photos, documents, archives, Tencent app files and storage folders keeps working. Every record should carry the same name, size, path, modification time and grouping as before.

Right now the repository builds its WeChat and QQ folder paths with CommonUtils.getRootPath(). Inside each moveToNextMediaStore block it reads columns through free helpers, getColumnString(it, …) and getColumnLong(it, …). It classifies documents with getDocumentType(mimeType), takes its nine MIME selection values from DocumentUtils.getSelectionArgs3(), and walks the Tencent folders with recursionSearch(file) { … }. The records it builds are ChooseAudio, ChooseVideo, ChoosePhoto, ChooseDocument, FileUniversal and ChooseStorage. All of them are constructed with named arguments fileLength, fileLastModified and, where grouping applies, fileFolderName.

Those names no longer match what the helpers and models offer. The root path is now read as CommonUtils.rootPath, and the same change is happening in the compress and decompress view models, the storage transit repository and the archive adapter. The selection args are now the property DocumentUtils.selectionArgs3. Column reads are receiver-style extensions on the cursor. getDocumentType and recursionSearch are called on their String receivers. The model constructors now take fileSize, lastModified and teamName. Because every record here is built with named arguments, each call site has to move to the new parameter names or the file will not compile.

I'm going with a purely mechanical adaptation rather than keeping the old free-function call shapes. One option would be thin wrapper functions with the old signatures, but that would leave two ways to do the same thing. The new receiver style also reads more naturally: it.getColumnString(...) and file.recursionSearch { ... }. The mapping of values stays exactly as it is. Size still comes from the MediaStore SIZE column for audio, video, photos, documents and archives, and from File.length() for the Tencent and storage listings. The modification time still comes from the file on disk. ChoosePhoto's teamName gets the folder from path2Folder(). ChooseDocument's teamName gets the MIME-based type for MediaStore rows and getDocumentType2() of the suffix for Tencent files.

A few edge cases need care. The document branch used to declare its group explicitly as String?. Now it relies on inference from mimeType.getDocumentType(), and mimeType comes from a cursor getString that can return null. I still need to check that the extension accepts a nullable receiver and that teamName is nullable, so that a row with no MIME type doesn't fail. The length() > 0 filter that drops rows for missing or empty files stays as it is. So does the comment warning that the projection must include MIME_TYPE, and the requirement that selectionArgs3 supplies exactly nine values, one for each MIME_TYPE = ? placeholder.

Beyond this file, every other caller of the renamed model fields and helpers has to move in the same step. That includes the UI composables reading fileSize and lastModified, the view models using rootPath, and the archive code now using UnzipHeader's filePath, fileSize and isDirectory. I'll search the module for the old names so that nothing still refers to fileLength, fileLastModified, fileFolderName or getRootPath().

For tests, the useful thing to pin down is that the field mapping survived the renames. A fake cursor row for each media kind should produce a record whose fileSize equals the SIZE column, whose filePath equals DATA and whose fileName is the path's last segment. A photo row should get teamName set to its parent folder. A document row should get the grouping derived from its MIME type, and there should be a case with a null MIME type. A Tencent folder fixture should show that only non-empty files with an allowed suffix are returned, each with teamName from getDocumentType2().